In the search screen's arbitrage tab, typing text jumps away to a separate results screen rather than filtering what is already on screen. The channel pages should instead narrow in place to the coins whose name contains the typed text, so arbitrage search behaves like the rest of search.

Today SearchArbitrageFragment observes SearchMainAct.sharedLiveData. Whenever a value arrives and viewModel.clearSearchInput is false, it navigates with findNavController to the view-search-results-arbitrage destination. That opens another screen, but the ViewPager already holds one ArbitrageListFragment per channel, and each of those is the natural place to show the results. So I want the observer to push the text into each page instead. For every fragment in `fragments` that isAdded, I set viewModel.searchKeyword to the value and call reSearchSetList. With that, the navigation import is no longer needed. The clearSearchInput guard and its reset stay as they are.

There is one edge case. Pages the pager creates after the text was typed miss the observer call. So ArbitrageListFragment, when it runs standalone in search, should seed searchKeyword from the current sharedLiveData value in its arguments handling. I skip pages that are not yet added, since their view model may not be ready. A test should type text on the search screen and check that the arbitrage page lists only the matching coins. For example, "eth" should keep ETH and drop BTC.